In the order module, the dialog click handlers check which button was pressed by comparing against bare numbers like -1 and -2. Comments are needed to explain what these numbers mean. These checks should read as the standard Android dialog button constants. That makes the intent obvious and keeps every order screen consistent.

In OrderConfirmFragment, two AppDialog.OnClickListener callbacks test `nButtonId == -1`, with a comment saying -1 is the positive button. When it matches, they build an OrderConfirmBean with setIngorePromoCoupon("1"). The same magic number shows up in OrderSuccessView, OrderDetailActivity and OrderActivity. OrderQiangConfirmFragment also uses -2 for the cancel path. The values match the platform's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). So I'll compare against those constants and import android.content.DialogInterface in each file.

Behaviour does not change, because the constants have the same values. I'd rather use the framework constants than invent AppDialog-specific ones. That does assume AppDialog passes through the standard ids. It probably does, given the existing comments, but it's worth confirming in AppDialog itself. The leftover "-1" comments become redundant and could be trimmed later. No new test is needed beyond checking that the positive button still triggers the promo-coupon-ignore path, and that other buttons don't.